Equality checks are spread across several differently named helper classes: ComposeFunctions under various packages, Z4.a.D, and isEqual variants. This makes equals implementations and recomposition checks harder to read and trust. All null-safe equality and not-null parameter checks should go through the standard Kotlin intrinsics.

ContextMenuState.equals compares the current ContextMenuStatus of both objects by calling ComposeFunctions.areEqual from util. Other classes do the same job with other helpers: a ComposeFunctions in another package, Z4.a.D in StateSelector, and ComposeFunctions.isEqual in SettingsCardLambda. These are probably all the same null-safe equality routine. Having several names for it hides that and makes each call site look special. kotlin.jvm.internal.Intrinsics.areEqual is the standard form and has the same null-tolerant semantics, so I'm switching every call site to it. I'm not adding yet another wrapper. In this file that means importing Intrinsics, dropping the util.ComposeFunctions import, and changing the single call.

The behaviour must not change. Equality and hashCode still follow the current status, so they shift when the menu opens or closes. Null statuses must still compare equal to each other. Other files need the same swap, including checkNotNullParameter in TaskSelectionHandler. Whether util.ComposeFunctions has any callers left still needs a look. A test should pin down that two ContextMenuState instances with equal statuses are equal and instances with different statuses are not.